The EVRE TRO response model carries its own nested types for act check results, signatures and photos. The same data is already modelled by the shared vehicle-transfer act check result, signature response and photo types that other responses use. Because the duplicates cannot be passed to code that works with the shared types, callers end up converting between them. The EVRE TRO response should use the shared types directly, and its JSON format should stay the same.

At present EvreTroResponse declares actCheckResults as a list of EvreTroResponseActCheckResult, signatures as a nullable list of EvreTroResponseSignature, and photos as a list of EvreTroResponsePhoto. It also keeps a hand-written serializer array whose lazy ListSerializer entries point at those same element types. I want the three fields to use VehicleTransferActCheckResult, SignatureResponse and Photo instead. The serializer array has to change together with the field types, because the field types and the array entries must name the same element types. Each lazy entry needs to sit at its field's index: the field order is positional, and the three entries stay in the same slots with nulls around them.

The SerialNames act_check_results, signings and photos do not change. The defaults also stay as they are: empty lists for act check results and photos, and null for signatures. Before I delete the old EvreTroResponse* types, I still need to check that the shared types accept the same JSON keys and optionality. I also need to find any mappers or UI code that reference the old types, and those will have to change as well. A test should decode a sample EVRE TRO payload that has check results, signings and photos, and assert the parsed values. It should also cover a payload where signings is absent, which should give null.